The response objects callers read from are inconsistent. Reply values are read with different method names in different screens, and there are two result types. I want one uniform way to read reply values by position across every screen, including the update check, with no change in behaviour.

Today the update check reads the reply positionally through getValue. Slot 0 holds the status, and -1 means no newer version. Slot 2 is the mandatory flag (0 optional, 1 forced), and slot 3 is the download URL, which is kept in downloadUrl for a later tap. Other screens read the same kind of slot through getValue or getResult. Some of them take a ResponseResult and others a ResultParams, and getParam reads echoed request arguments. These names blur the difference between request params and returned values, which invites mistakes.

I'm settling on getReturnParamAtIndex for reply values and getParamAtIndex for request values. The result type is ResultParams throughout, and every caller switches over together. In this file only the accessor name changes. The indices, casts and branch logic stay exactly as they are. A test should pin down the following: a -1 status shows the no-update path, mandatory 0 and 1 pick their dialogs, and downloadUrl holds slot 3. The remaining callers of the old names probably still need a sweep before the old accessors can go.